The bonuses screen still uses the older dialog and loading-callback calls. When bonuses fail to load for lack of internet, it shows an error dialog through the old `showDialog` form and a screen-specific `BonusErrorDialog`. The rest of the app has moved to the newer calls. The bonuses screen should do the same and keep its behaviour: the same message and a plain OK button.

Right now `BonusesActivity.showError` calls `showDialog(resId = R.string.error_loading_bonuses, dialogParams = BonusErrorDialog)` when the error is a `NoInternetException`, and then hides loading on `bonusView`. Elsewhere `ErrorHandler` is moving to the receiver-style `showDialog(resId, isCancelable) { ... }`, and new views like `LoginView` and `OrderDetailsView` build their buttons with a lambda and `addOkButton`. So I rewrite this call as `showDialog(R.string.error_loading_bonuses) { addOkButton { } }` and import `addOkButton` from the base dialog package. That drops the need for a per-screen params object. I still need to check whether `BonusErrorDialog` is used anywhere else before removing it. Wherever it is defined, it probably configured only an OK button.

The `ActivityResultCallback` is changing too: `setLoadingView` becomes `setView`, so the call when `showLoading` is true has to follow. A test should confirm that a no-internet error shows the bonuses error message with one OK button, and that `hideLoading` still runs for any error.